The deposit instructions screen refers to the Compose runtime through short, unclear names. The composer parameter is typed `g_2` and cast to `h_2`, the restart scope is `A`, and the calls are `L0`, `x`, `y`, `h0`, `D0`, `S` and `T`. The comments describe restart groups, change slots and skipping, but the code cannot be checked against them without guessing what each call does.

The screen and its step-text helper should use the standard Compose runtime names, with the public `Composer` type as the parameter callers pass. Behaviour must not change: the same recomposition, skipping and remembered state.

Today `DepositInstructionsScreen` and `GuideStepText` take their composer as `g_2` and cast it to `h_2`. They open a group with `L0` and test each parameter slot with `x`, `y`, `w` or `u`. Then they either skip through `h0`/`D0` or render content. Remembered values go through `K0`, `l0` and `S`, the context is read through `E`, and `T` closes the group and returns an `A` on which `F` registers the restart lambda. The comments above this code already describe exactly that flow in Compose terms: slots, the 1170 skip value, the empty marker and the restart lambda capturing the raw `changed`. Only the identifiers hide it.

Matching each call to its real runtime operation is what makes the code readable:
- `L0` is `startRestartGroup` and `K0` is `startReplaceableGroup`.
- `l0` is `rememberedValue` and `S` is `endReplaceableGroup`.
- `h0` is `getSkipping` and `D0` is `skipToGroupEnd`.
- `E` is `consume` and `T` is `endRestartGroup`, returning a `ScopeUpdateScope` whose `F` is `updateScope`.
- `x`, `w` and `u` are the `changed` overloads for boolean, object and int.
- `y` is `changedInstance`, used for the two lambda parameters.

That last split matters. Lambdas are compared by instance while the string, boolean and int go through `changed`. Once the names are right, that difference is visible instead of hidden behind two different letters.

I rename in place rather than wrapping the unclear calls in local helpers or adding comments beside each one. Wrappers would add a layer that still has to be mapped. The sibling screens (the PelveRo product screen, the autogiro deposit screen and the signing details screen) are moving to the same runtime names, including `State` and `MutableState`, so a direct rename keeps every screen reading the same way. I leave `D.f_2.a()`, `m_2.k`, `m_2.f`, `v2.a_2.e`, `u_2.j`, `O_2.d()` and `i_2.l` as they are. Their meaning is less certain and they sit outside this rename.

The risks are in overload choice and group balance. `changed(canNavigateBack)` has to resolve to the boolean overload and `changed(textRes)` to the int one, so no accidental boxing changes how values compare. `changed(accountNumber)` uses the object overload. The group keys (-1996274860, -492369756, 668933065) stay exactly as they are, since slot-table identity depends on them. Counting from the scaffold state onward, there are three `endReplaceableGroup` calls. One closes the group opened explicitly for the scaffold state. The other two probably close groups opened inside `m_2.k` with the keys 773894976 and -492369756. I keep the count unchanged rather than trying to make it look symmetric. The restart lambda still receives the caller's `changed`, not `dirtyFlags`.

Beyond the imports here, anything that calls these two functions now passes a `Composer`. The restart classes `DepositInstructionsScreenKt$DepositInstructionsScreen$3` and `DepositInstructionsScreenKt$GuideStepText$1` probably forward a composer back into these functions and still need a look for the parameter type. Other call sites in the module that cast to `h_2` should move in the same pass so the types agree.

A test should show that nothing observable moved:
- A Compose UI test renders the screen with an account number and checks the text.
- It checks that `canNavigateBack` chooses the back icon over the close icon and that both icons invoke `onNavigationIconClicked`.
- It checks that the done action calls `onDoneClicked`.
- It verifies that recomposing with identical arguments skips while a new `accountNumber` recomposes.
- It confirms that the scaffold state object survives recomposition.